In the open-project browser of the SFS app, the search box above the project grid does nothing. When you type text and press Search, the keyboard hides but the grid still lists every project. On a device with many projects, finding one means scrolling through all the thumbnails. Pressing Search should leave only the projects whose names contain the typed text, ignoring case. An empty search should show them all again. The deleted and temporary entries should stay hidden as they are now.

Right now OnBtnSearchClick calls mTextSelect.getText() and throws the result away. It then calls loadProjects() and hides the keyboard. loadProjects builds one CoordSystemInfo per listed project into projectThumbAdapter. It already lowercases each name so it can skip ".del" and "~tmp" entries, but no search term takes part in that filtering. Even if loadProjects did filter, the grid is probably still bound to the old adapter, because nothing in the click handler sets the newly built one on mGridView.

I want to keep the search text in a field on the fragment, stored already lowercased. loadProjects can then compare it against the lowercase name it already computes, with one more contains check after the deleted/temporary check. That is simpler than filtering the adapter's contents afterwards. It also means any later reload honours the current search. The field starts as an empty string, and contains("") is always true, so an empty search shows every project and first load behaves as before. After loading, the click handler has to set projectThumbAdapter on mGridView so the grid actually changes. If the adapter constructor throws, projectThumbAdapter keeps its previous value and the grid would show the old list, which is acceptable. I'll note the case-insensitive filter in loadProjects' doc comment.

A test should create two projects, "site1" and "other2", open the browser, and wait until the grid holds 2 entries. It should then type "SITE" in uppercase, press btn_search, and check that exactly one item remains and that its datum is "site1". That pins down both the filtering and the ignoring of case.